In the search list adapter, the local holding a course's classic flag is called `str`, which says nothing about its meaning. The start-time label logic is hard to read. Rename it so the branches plainly read as checks on the classic flag, with no change in behaviour.

In the adapter's binding code, the value from `listBean.getIs_classic()` goes into a local named `str`. The start-time label branches then test `"Y".equals(str)` and `"N".equals(str)`. "Y" sets the fixed 随到随学 label. "N" compares now against start and end. Any other value leaves the empty text set just before. The name hides that this is the classic flag, so a reader has to trace back to see what the branches decide. I'm renaming it to `isClassic` to match the getter, and nothing else changes. I'm keeping the string comparisons instead of turning the flag into a boolean, because the empty default for other values is part of the current behaviour.

Constant-first `equals` stays, so a null flag still falls through to empty text. The local is used only inside this method. A test is probably unnecessary. If one is wanted, it should check the label for "Y", for "N" with a start in the future, and for an unexpected value.